The dump helpers for per-company point-of-sale data and offline login records have confusing names. The method that builds the dump directory name is called getDumbFileName, which misspells "dump" and calls a directory a file. The local variables are no clearer: jsonDumpFile holds a directory name and djsonDumpFile holds a directory. The class name and the related constant have the same problems. Please rename these so the code says what it does. Nothing the helpers read or write on disk may change.

Today the helper builds a directory name from the session's database, "Nobe-Dump-Company-" plus the database name. It uses getDir to turn that into a File under external storage, creates the directory if it is missing, and then reads or writes "POS-<id>.json" inside it. The method that returns that name is getDumbFileName. The write and read methods store the name in a String called jsonDumpFile and the File in djsonDumpFile. getDir also assigns to a temporary and then returns it. None of this is a bug, but every name suggests a file where there is a directory, and "Dumb" reads as a typo.

I am renaming the method to getDumpDirectoryName and dropping the intermediate String. The File becomes dumpDirectory, built directly as getDir(getDumpDirectoryName()), and getDir returns the new File directly. I am keeping the string literals exactly as they are, the directory prefix and the "POS-" and ".json" pieces, so existing dumps on devices are still found. For the same reason, the auth constant gets a new identifier but keeps its value "Nobe-Authentications-records-file", even though that text still says "file". Changing the on-disk name would orphan saved login records, which matters for offline login.

getDumpDirectoryName is public, so every caller of the old method has to be updated. The same goes for references to AuthenticationDumbHelper, AUTH_DUMP_FILE_NAME and the Constants and Utils renames that go with this. The compiler will catch any I miss. A useful test writes a dump for a point-of-sale id, reads it back, and checks that the directory path matches the previous naming exactly.